The sharing helpers in app.core4 live in a class called Navigator2. That name doesn't say what the class does, and one file even imports it under an alias to make it readable. Share call sites should refer to the class by a name that reflects its sharing purpose, consistently across the codebase.

In this file, MultiClickListener's share branch calls Navigator2.share with three arguments: the context, Navigator2.goalShareText for the item's version, and a link built from Navigator2.shareBaseUri with "fact" and the item name appended. FactClickListener builds the same link. Other share entry points also live on Navigator2, including shareLink, shareUrl, openUrl, shareGoal, getGoalShareText and SHARE_BASE_URI. The name Navigator2 hides that purpose, and one Kotlin file already imports it as ShareUtils. Rather than spreading that alias to every caller, I'm renaming the class to ShareUtils and updating imports and qualified references everywhere.

Behaviour must stay identical. In this file I only change the import and the class qualifier. The method and field names stay as they are, including the lowercase goalShareText and shareBaseUri, and so does the fact/<name> path. Every other caller, both Java and Kotlin, needs the same edit, and the aliased import becomes a plain import. A test should pin down that sharing a fact still produces a URI ending in /fact/<name>, with the name encoded by appendPath.